The view binding classes, starting with the long button binding, still look up child views through our own `views.ViewLookup` helper and read ids from `AppResources.id`. The ids are now under `AppResources.ViewIds`, and the lookup should go through the standard AndroidX `ViewBindings` utility. Without this, the bindings stay tied to the old helper and the old id holder instead of the current ones.

Right now `LongButtonBinding.bind` runs inside a `missingId` labeled block. For `button`, `icon` and `text` in that order, it first assigns `id` from `AppResources.id`, then calls `ViewLookup.findChildView(rootView, id)` and casts the result to `LinearLayout`, `ImageView` or `TextView`. On the first null it breaks out, and the failure path uses `id` to report the missing view. The ids now live under `AppResources.ViewIds`, and child lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import, the id holder and the lookup call, and keep everything else: the lookup order, the casts and the break-on-null flow.

I am not adding a shim that forwards `ViewLookup` to the new call. The other binding classes (small button, tutorial component, upload tile, creator intermediate) get the same edit, so every binding uses the single standard lookup. The existing comment about the cast still holds: a view of the wrong type with a matching id throws ClassCastException, not the missing-view message.

Any other use of `ViewLookup` or `AppResources.id` elsewhere in the project still needs a look. A test should bind a layout that is missing `icon` and check that the failure reports that id. It should also check that a complete layout binds all three views.